Several backend tests each construct their own OkHttpClient that attaches a bearer token, and their own Moshi with the app's Instant, LocalDateTime and LocalDate adapters. The same setup is copied into every test's start method. I want one shared way to get an authorized client and the app's Moshi, so that a fix or a new adapter lands in one place instead of drifting between tests.

In ApiClientsBackendTest.start, and in the messages and dashboard tests, the code starts BackendServer and issues a token for ROLE_orlen.user. It then builds an OkHttpClient whose interceptor rewrites every request with an "Authorization: Bearer <token>" header, and builds a Moshi with InstantAdapter, LocalDateTimeAdapter and LocalDateAdapter. Both blocks are identical across these tests. That is why each file imports Moshi, the three adapters and OkHttpClient only for setup. I plan to move both into a small helper in the backend test package, offering authorizedClient(token) and appMoshi(). Then this test needs two calls, and those imports can go.

One case needs care. DashboardSessionBackendTest keeps token in a field that it may later swap, for example for an expired one, and its interceptor reads it on every request. A helper that captures a plain String would freeze the first value. So I also want an overload that takes a () -> String supplier, and I'll make the String version delegate to it. CarWashPaymentBackendTest uses a bare Moshi, so it should only adopt the client helper. Behaviour here should not change. Header format, adapter order and Retrofit converters stay as they are, and the existing assertions keep checking that the authorized calls succeed.